Tapping a car in the car list screen crashes with a ClassCastException instead of opening the car detail page. Users browsing the full car list cannot see any car's details. Tapping a car should open its detail screen, with the car's id passed along.

In CarMoreAdapter's click handler I build an Intent for CarDetailActivity, put the car id under "id", and cast the adapter's context to BaseActivity to call startActivityForResult with request code 200. The import points at the fragmentation package's BaseActivity. The car list activity that hosts this adapter is probably built on com.lanneto.ck.base.BaseActivity instead, so the cast fails on every tap. The fix is to import the base package's BaseActivity, which matches the host, and to correct the comment so it names the right class.

I could cast to plain Activity, since startActivityForResult lives there. But the comment speaks of casts in the plural, so I keep the project's base type and only fix which one is meant. I still need to check every place that constructs CarMoreAdapter: a host built on the fragmentation base would now be the one to break. The test should open the car list, tap a car such as 本田思域, and check that CarDetailActivity opens and shows that car's name.